The exam list still builds its records as `Exam2`, a model shaped around train id, question-type text, progress and resit counts. The exam data we receive has none of those. It carries type, user exam id, user result and the related train. Every exam list entry should use the `Exam` model so these fields reach the page.

`ExamBean.toExam` currently passes its fields positionally to `Exam2`: type, exam id, user exam id, name, counts, open and close times, score, time limit, pass score, user result, `openRemainingTime`, related train and tip. `ExamListBean`, `ExamPageData` and `TaskWrapperBean` all pass `Exam2` along too. I am moving every producer to `Exam` in the same examlist package. Keeping `Exam2` and mapping it later would leave two models for one record, and the train-oriented fields would stay empty.

Here I only swap the import, the return type and the constructor. That is cheap, but the call is positional. I still need to check that `Exam`'s declared parameter order matches what I pass, especially where `openRemainingTime` lands. In `TaskWrapperBean` that position is named `whereToShow`. A test should build an `ExamBean` and assert each field of the resulting `Exam`, including that `tip` survives and that `examStatus` is not copied.